Picture handling in the app goes through an image-file helper that lives in the app module's own util package, so code outside the app module cannot reuse it. The helper should come from the shared base model module instead, so picture storage, naming and deletion behave the same wherever they are used. The parking locator screen should keep replacing and clearing its parking picture exactly as it does today.

Today this fragment imports ImageFileHandler from the app's util package. When the user replaces or clears the parking picture, it calls deleteImageFile(getContext(), old). It only does this when the old name is non-empty and does not start with "http", so remote URLs are never treated as local files. I want the fragment to use the copy of ImageFileHandler in the base_model util package. That copy calls its delete method delImageFile, so both delete call sites move to that name. The surrounding logic stays as it is: the update through the SfObject helper, the upload via actionUploadAllAndImage, and nulling the UUID and URL on clear.

I could keep a forwarding wrapper in the app package to avoid touching callers. But then two helpers would exist, and they could drift apart. So I'll switch every importer together. Other files also switch generateUuid to randomPicName, and getImageDirPath and copyAllAssetImagesChecked to their base_model names. I still need to check that the old app-side class has no remaining users. A test should pin down two cases: replacing a local picture deletes the old file, and an "http" name is left untouched.